The public events list gets stuck after a failed or empty load. When the events call errors out or returns nothing, the category filter chips stop responding to taps. Pulling to refresh leaves the no-data panel showing and the app bar hidden. Selecting or deselecting a chip also gives screen readers the wrong description. All three should recover and read correctly, so the screen stays usable.

The chip click handler ignores taps while mIsLoading is true. Nothing clears that flag when checkEventsError runs, or when the result is empty and showNoDataPanel is called. After either path the chips stay locked for good. The fix is to reset mIsLoading = false at the top of checkEventsError, which covers every error code, and in the empty branch. Clearing it once at the shared showLoader(false) call would be tidier, but the non-empty branch hands off to loadNextEventsToAdapter. That probably manages the flag itself, and I shouldn't override it. The refresh listener only calls getEvents, and the error path hides appBarPublicEvents, so a successful refresh after an error leaves stale UI. I'll make appBarPublicEvents visible and call hideNoDataPanel before fetching again.

In the chip click handler, contentDescription is set to "selected" before isEnabled is toggled, so deselecting also announces "selected". I'll toggle first and then choose the selected string or plain chipText from the new state. Tests should cover: an error followed by a chip tap being accepted; an empty result followed by a chip tap; a refresh after an error hiding the panel; and the description after each toggle.